When a touch on a remote key is cancelled instead of released, for instance when the system takes over the gesture, the key keeps sending its IR frame and keeps its pressed look. A cancelled touch should stop the frame right away and clear the pressed state, just as a release does.

In RemoteActivity the key's touch handler starts sending IR on a press. It calls glob.stopIR and view.setPressed(false) only when the action is ACTION_UP. TouchEffectListener works the same way: it clears the touch effect only on ACTION_UP. An ACTION_CANCEL therefore matches neither branch. The transmitter goes on repeating the frame and the view stays dimmed. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. The stop path is then shared and there is no separate cancel routine to keep in sync.

In the remote test I want a tap helper that sends a down event followed by a chosen end event, and then idles the main looper. With it I can cancel a touch on the TV key tagged "33". The test should assert three things: exactly one frame is logged, the frame stops in under a second, and the key's alpha is back to 1. The rice cooker test can reuse the same helper to check that its menu key also loses the pressed look.